Copying an MT606 text block with its copy constructor or clone() gives an object whose twelve field references are all empty. This covers reference, related reference, metal identification, account, certificate/bar numbers, date, dates and amounts, the four parties, and sender-to-receiver information. The same holds for each nested field type's option values. A shallow copy of a populated message therefore loses all its content unless cloneDeep fills it in afterwards. Copy construction should bring across every field and option, so that a shallow copy matches its source. This should match how the sibling message classes behave.

Today the MT606TextBlock copy constructor only calls super(clone). Every field the class declares is left at null in the new instance, from field20Reference through field72SenderToReceiverInformation. The nested field classes have the same gap. Field20Type, Field21Type, Field25Type, Field30Type and Field72Type never copy optionDefault. Field26CType, Field26DType and Field32aType never copy their single option. Field82aType, Field87aType and Field88aType drop optionA and optionD, and Field86aType also drops optionB. Anything that builds a copy through these constructors without going through cloneDeep ends up with an empty message.

The cause is simple. The superclass copy constructor cannot know about fields that subclasses declare, so each subclass has to assign its own. I can see the same gap being closed in MT607TextBlock, MT604SequenceB and MT305SequenceA. Those classes copy their child fields by reference in the copy constructor, and the MT607TextBlock and MT305SequenceA doc comments now say the references are shared and that cloneDeep replaces them afterwards. I want MT606 to follow that pattern so the message classes stay consistent.

I am choosing plain reference assignment over deep-cloning each child in the constructor. If the constructor cloned children itself, cloneDeep would probably clone them a second time, which is wasted work. It would also change what the shallow clone() contract means. Sharing references makes clone() a true shallow copy, and cloneDeep stays responsible for separating the copy from its source. MT305SequenceA clones one child, field14SSettlementRateSource, in its constructor. I have no reason to do anything like that for MT606, so every assignment here is a direct copy.

Edge cases are mild. Null fields in the source simply copy as null, so no guards are needed. Each field type copies only the options it actually declares: optionDefault, or C, D, F, or the A/B/D combinations. I need to read each inner class to get those names right, because Field86aType has optionB and the other party fields do not. Sharing does mean that changing a child through the shallow copy also changes the source. That is the intended shallow semantics, but callers that expected independence were already relying on cloneDeep.

Beyond this class, the sibling message classes get the same treatment, and any doc comments that describe the copy constructor as superclass-only should be updated. I should also check whether cloneDeep in MT606TextBlock assumes the fields start as null, for example by skipping work when a field is already set. If it does, it would now silently keep the shared references. I still need to look at that.

A test should fill in an MT606TextBlock with every field and call clone(). It should then assert that each getter on the copy returns the same instance as on the source. A second test should build each inner field type with its options set, copy-construct it, and check each option. A test on cloneDeep should confirm that the children end up as distinct objects with equal content, so the deep path still separates the copy from its source.